In the monthly attendance screen, the code that fills the twelve summary buttons (work days, check-in days, late, early leave, absenteeism, extra absenteeism, missed morning check-in, missed evening check-out, leave, overtime, business trips, going out) is written out twice. One copy handles a present month record and one handles a missing record. The two copies have to be kept in step by hand, and any edit to a label or unit risks them drifting apart. Each button should be set in one place. Behaviour must not change: the same values and units show, and the "no record yet" toast still appears when the record is missing.

Today `onSuccess` reads `data.monthRecord` and branches on it. When the record exists, each of the twelve buttons gets its field followed by a unit ("天", "次" or "小时"). If the field is null or empty, it gets "0" plus that unit. When the record is null, the else branch hard-codes the same "0" plus unit strings for all twelve buttons and then calls `ToastUtils.showToastWithIcon("暂未生成当前月考勤记录", mWarningDrawable)`. The two branches hold the same mapping from button to unit twice, once inside the conditionals and once as literals. That duplication is the whole problem. If someone changes a unit in one branch, the other branch quietly disagrees.

The missing-record case is really the same thing as every field being missing. `monthRecord?.needDays` evaluates to null when `monthRecord` is null, and `isNullOrEmpty()` on that null is true. So the present-record expression already yields "0天" when it is written with safe calls, and the else branch adds nothing except the toast. I can collapse both branches into one set of twelve assignments using `monthRecord?.field`. After that, a separate `if (monthRecord == null)` check keeps the toast.

I could also pull out a small helper, something like a function that takes a nullable string and a unit and returns the formatted text. That would cut the repetition inside each line too. But it adds a new member for a cosmetic gain, and the inline if/else form is already what the file uses. The smaller step is to keep the expressions as they are and just drop the else branch. I also consider using `monthRecord?.let { ... }`, but that nests everything again and still needs a fallback, so it does not remove the duplication I am after.

Edge cases need a close look. In the else arm of each conditional, `"${monthRecord?.needDays}天"` is only reached when the field is non-null and non-empty, so `monthRecord` is non-null there. The template therefore never renders the text "null". Kotlin may not smart-cast through the safe call, which is why the `?.` stays inside the template. It is harmless. A whitespace-only field still shows verbatim, exactly as before, because `isNullOrEmpty` is unchanged. The toast fires under the same condition as before. It now runs after the buttons are set rather than after them in the else block, and the order relative to the button updates is the same. `mBinding` remains accessed with `?.`, so a destroyed view still just skips the updates.

Nothing else in this file needs to change, since the method signature and the view interface stay as they are. I should probably check whether other screens format attendance counts the same way and carry the same duplicated branches, but that is outside this edit.

A test should pin down three cases. With a null `monthRecord`, all twelve buttons read "0" with their unit and the toast is shown once. With a record whose fields are null or empty, the buttons read "0" with their unit and no toast appears. With populated fields, for example `lateNum` "3" and `outHours` "1.5", the buttons read "3次" and "1.5小时", proving the value passes through verbatim and the unit matches each button.